When a client reconnects with the same ID before its old connection finishes closing or erroring, the old connection's close or error handler removes the new connection from the image map. Binary sends to that client are then skipped. A stale connection's teardown should leave a newer connection's entry in place.

Today onSocketClose() and onSocketError() both call imageMap.remove(getClientId()). That removes whatever entry is stored under the ID, whether or not it belongs to this manager instance. If a client drops and reconnects quickly, the new instance can register itself under the same ID before the old socket's close or error callback runs. The late callback then deletes the fresh entry. isClientAvailable turns false for a live client, and binary sends are only logged. I'll switch both sites to the two-argument remove(key, value) with this, so the entry is removed only while it still maps to the current instance. That probably relies on imageMap being a ConcurrentMap or a Map whose remove(key, value) compares by equals. I still need to check its declared type, and whether AsyncClientManager overrides equals, since identity comparison is what I want.

Another approach would be to check get() and then remove(), but that is racy. The conditional remove is atomic on a concurrent map. The comment in onSocketClose should say that a later connection's entry is kept. A test should register connection A, then register connection B under the same ID, then fire A's close and A's error. B must still be present. Firing B's own close must still remove it.